The remote stubs for the hypervisor service give the leading HashMap argument of each business method a different name from one method to the next. Four methods call it hypervisorPrefs and _opsw__getLogEntries calls it parms. Sibling stubs for other services use yet other names. The name hypervisorPrefs suggests hypervisor preferences, but the map is the generic argument that every business method sends first. Readers comparing stubs, or following a value through a retry, have to rename it in their heads each time. Give that argument one consistent, neutral name in every method, with no change to behavior or wire format.

Each business method in this stub takes a java.util.HashMap as its first argument. It marshals that map with write_value under the HashMap class, then marshals the remaining arguments in declared order, and invokes the request named with the J prefix, such as "J_opsw__getHypervisorVO". The map's parameter is hypervisorPrefs in _opsw__getHypervisorVO, _opsw__getHypervisorVOs, _opsw__scanHypervisor and _opsw__findHypervisorRefs. In _opsw__getLogEntries it is parms. Nothing in these methods reads the map as hypervisor preferences. It is passed through unchanged, the same way the other services pass their leading map.

The problem is naming only. The other stubs in this group call the same argument map, jctx or arg0. So the same value goes by four or five names depending on which file you open. hypervisorPrefs is the worst of these, because it suggests a purpose the code does not show. I want one name, params, everywhere the leading map appears. It describes what the argument is without claiming more. I am applying the same name in __HypervisorService_Stub, the WindowsPatchPolicyService stub and the DatabaseManagerService stub, so the whole set reads alike.

A rename of Java parameters is the right tool because parameter names never reach the wire. CORBA marshals positionally, so the server sees only the order of the write_value calls and the class passed with each value. I leave the request strings alone, along with the class arguments and the cached byteArrayClass lookup via loadClass("[B"). I also leave alone the order in which the map and the second argument are written. I considered wrapping or retyping the map to give it a clearer identity. That would change the signatures callers compile against and the declared type the server reads. A cosmetic problem does not justify either, so I am not doing it.

The one place that needs care is the RemarshalException handler in each method. Each handler calls the same method again with the original arguments, so that call has to use the new name as well. In four methods it returns that call's result. In _opsw__scanHypervisor, which is void, it just makes the call. If I missed one, the compiler would reject the stale name, since nothing else in scope is called hypervisorPrefs or parms. So the risk is a build failure, not quiet misbehavior. _opsw__getLogEntries also has ref, startDate, endDate and earlierEntries, and the retry must keep passing all of them in the same order. The other parameter names, ref, hypervisorRefData and filter, already read well, so I leave them.

Beyond this file, the sibling stubs get the same treatment. Where their other arguments are bare arg1 and arg2, I can give them descriptive names too. The interface that these stubs implement, and any skeleton or tie classes, probably declare the same methods. Their parameter names still need a look if I want the whole call path consistent. They do not have to match for the build to pass, because Java does not bind parameter names across an interface.

A test should pin down that nothing observable moved. For each method, the bytes written to the output stream should be the same for the same inputs: the map first, then the remaining arguments in their existing order and with their existing classes. The operation string passed to _request should be unchanged. When _invoke throws RemarshalException once, the retry should resend the same map and arguments and, for methods with a result, return the second reply's byte array.